When the main screen is destroyed, the payment websocket it opened stays alive, or it gets reopened by a pending reconnect after the screen is gone. The socket should live only as long as the main screen: once the screen is torn down, the connection should close and stay closed, with no later retry bringing it back. Otherwise we leak connections and may handle payment events nobody is displaying.

Right now the presenter's onDetach only clears apkfile and leaves wsBaseManager alone. The socket manager probably keeps its OkHttp client dispatching and has a retry scheduled for when the connection drops, so a destroyed MainActivity leaves an open socket behind, and closing it by hand would just trigger a reconnect. In onDetach I set wsBaseManager.paused to true so any reconnect logic that checks it stands down, call cancelRetry() to drop an already-scheduled attempt, and call client.dispatcher().cancelAll() to end the live connection and anything in flight. The order matters: if I cancel the connection first, its failure callback could schedule a fresh retry before the pause takes effect. Whether paused is actually consulted on every reconnect path in the manager still needs a look.

For the test in MainRulesTest I log in a store, grant the main-screen permissions, build MainActivity through an ActivityController, and wait until the fake server counts one open socket for that store. Then I pause, stop and destroy the controller and wait for the count to drop to zero. The key part is what comes next: I sleep briefly and idle the main looper so any posted retry gets its chance to run, and I assert that the count is still zero. That last check is what catches a reconnect after teardown.